In the run-tracking test class, the helper that feeds a GPS fix and then advances the run asks every caller to pass the location manager. Every call passes the same test-wide `locations` object, so the argument is noise. I want the helper to take only the latitude, so the tests read as a plain walking route and nobody can pass a different manager by mistake.

Today `walkTo(LocationManager locations, double latitude)` builds a GPS_PROVIDER `Location` at the given latitude, sets accuracy 5, and then presumably delivers it through the manager it receives before letting a few seconds of the run pass. Its callers in `walkWhilePausedIsNotCountedInTheRun` and `finishedRunShowsItsPaceOnItsDetails` always pass `locations`. That name is probably a field of the test class, because those methods declare no local with that name. The parameter has the same name and shadows the field, so it adds nothing. It only makes each step longer and lets a test hand in some other manager by accident.

I'll drop the parameter and leave the body alone. Once the parameter is gone, every `locations` reference inside the helper resolves to the field, so the behaviour should not change. I still need to confirm that the field exists and has a compatible type, or the body will not compile. I'll update every call site to pass only the latitude, and I'll search the whole class for any other caller. No new test is needed. The existing assertions, such as the 222 distance in the paused-walk test, should still pass unchanged, and that shows the refactor is behaviour-neutral.